The static card helpers in the deck base class are hard to read. Parameters and locals carry names such as b0, cs, j0, rank_accum, suit_accum and face_value, which say nothing about what they hold and mix naming styles. dealCard also stores its result in a temporary for no reason. I want these helpers to read plainly, with names that say they take a card or an array of cards and fill rank and suit counts, and a simpler dealCard. Behaviour must not change, because the hearts and spades AI and the engine tests rely on these helpers.

The helpers are small and correct. A card is encoded as suit * 13 + rank, with -1 meaning no card. rankOf returns card % 13, and -1 for -1. suitOf returns card / 13, and -1 for anything at or below -1. faceValueOf maps rank 0 (the ace) to 13, so card 13 gives 13 and card 14 gives 1. countRanksAndSuits clears 14 rank slots and 4 suit slots. It then reads exactly the first 13 entries of the array, skipping -1, and finally copies slot 0 into slot 13 so aces also count as high. The trouble is only in the names. b0 and cs hide the fact that these are cards. rank_accum and suit_accum are snake_case in a camelCase codebase. The j0 loop counters add nothing.

I am renaming only: b0 becomes card, cs becomes cards, face_value becomes faceValue, rank_accum and suit_accum become rankCounts and suitCounts, and j0 becomes i. I am also keeping the odd contract of countRanksAndSuits. It still ignores n and always reads 13 entries, and the Javadoc moves to the new names rather than changing meaning. Making it honour n is a behaviour change and belongs in separate work. In dealCard I am returning cards[topIndex--] directly instead of going through a local. The post-decrement still happens after the read, and the topIndex < 0 guard still returns -1 first.

One point needs care. The class has an instance field named cards, which dealCard reads. Naming the parameters of indexOfCard and countRanksAndSuits cards shadows it inside those methods. Both are static, so they could never reach the field anyway, and the code means the same thing. dealCard is an instance method with no such parameter, so it still reads the field. The other classes are getting matching renames in the same pass, with clearer names for the seen-card queries in the AI helper and the queen-of-spades constant. These helpers keep their signatures apart from parameter names, so callers such as PlayerAi, which calls CardDeck.countRanksAndSuits and CardDeck.indexOfCard, need no edits because of this file. I still need to confirm nothing else relies on argument names, and that the build passes.

A test should fix the existing behaviour so the rename is proven neutral. It should check that rankOf, suitOf and faceValueOf return -1 for -1, and that faceValueOf gives 13 for card 13 and 1 for card 14. It should check that countRanksAndSuits mirrors the ace count into slot 13, skips -1 entries and reads 13 entries whatever n is passed. It should also check that dealCard returns -1 on an empty deck and otherwise hands out cards from the top down. The existing EngineRulesTest runs for passing and bidding should keep passing as well.